The offline-storage presenter, like the topo and sub-sector presenters, builds its async pipelines on a reactive type named `d_2` and a subscription type `k_2`, whose operators are called through single-letter methods such as `L`, `Q`, `i`, `f0`, `Y` and `g0`. It is hard to tell what any chain does: where work runs, where results are delivered, and how errors are handled. These pipelines should use the standard RxJava 1 `Observable` and `Subscription` API with its usual operator names, so the presenters can be read and maintained. Loading, cache sizing, deletion and diffing should behave exactly as they do today.

In this presenter every async path goes through the `d_2` type. `getFromDB` defers to `getLocationItems`, which wraps `offlineItemDao.findByKeys("location")`. `getFromOfflineItems` converts that result and falls back to an empty list after logging through `AppLog.logException`. The cache-size flow, the delete flow, the diff flow and `loadDownloadedItems` then chain single-letter calls and hand the result to `compositeSubscription.b`. The names `d_2`, `L`, `Q` and the rest are unclear in themselves. The only way to read a chain is to recognise its shape: a transformer call, a map, a main-thread hop, then a subscribe with a success handler and an error handler.

The fix is to use the RxJava 1 names that these shapes stand for. `i` becomes `compose` and `L` becomes `map`. `Q` is `observeOn` and `g0` is `subscribeOn`. `f0` is `subscribe`, and `Y` is `onErrorReturn`. The static calls map too: `r` is `defer`, `H` is `fromCallable` and `I` is `just`. In the other presenters `k_2` becomes `Subscription` and its `e()` becomes `unsubscribe()`. The file already imports `rx.schedulers.Schedulers`, so swapping the `t.d_2` import for `rx.Observable` fits what is there. I could also move these chains onto the `io.reactivex.Flowable` that the file imports. I won't: that would change the semantics and the subscription type, and `compositeSubscription.b` would no longer accept the results. This task is only about naming, not a library migration. `compositeSubscription.b` itself stays as it is.

Order matters and has to survive the rename. In the delete flow the `map` to `clearOfflineItems` comes before the schedulers transformer, while the cache-size flow composes first and maps after. I keep both orders as they are, because the transformer decides which thread `computeCacheSize` and `clearOfflineItems` run on. In the diff flow, `checkOfflineStatePair` goes through `fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn` the main scheduler. That keeps the diff off the main thread and applies `applyDiffResult` on it.

One edge case is `getLocationItems`. `Observable.just(offlineItemDao.findByKeys(...))` runs the DAO query when the method is called, not when something subscribes. Because `getFromDB` wraps it in `defer`, the query still waits until subscription. I keep that wrapping so the query doesn't run when the chain is built. The method returns a raw `Observable`, as the `d_2` version did. `defer` into `Observable<List<OfflineItem>>` therefore stays an unchecked conversion, and tightening the generic is a separate cleanup. The `onErrorReturn` fallback has to keep logging and returning `Collections.emptyList()`, so a failed read shows an empty list instead of an error.

Other code has to line up. `SchedulerUtils.getSchedulersTransformer()` and `RxTransformers.computationTransformer()` must produce something `compose` accepts on `rx.Observable`. The DAO and use-case return types, including `OfflineStorage.deleteTmpDirectoryAsync()`, `filterStore.observeFilter` and the repository getters, must already be `rx.Observable` or be changed with this work. I still need to check those signatures. The boulder topo, gym wall topo and sport-climbing sub-sector presenters get the same renaming. Their `filterSubscription` fields become `Subscription`, and `onPause` calls `unsubscribe()` and then nulls the field so `onResume` can subscribe again.

Tests should pin down behaviour, not names. When the location query throws, loading should yield an empty list on the view. The cache size should be computed with and without `delete`. Confirming deletion should clear the records and reload the list only when the view is still attached. The diff result should be applied on the main scheduler. For the filter presenters, a pause followed by a resume should leave exactly one active filter subscription.